The back-press hook on fragments is called `isReady()`. That reads like a readiness query, yet callers rely on it to consume the back press and change state. Worse, a getter that clears the range has side effects. Rename it so it says what it does, and drop the duplicate alias members so each behaviour has one name.

In HiddenFragment the back-press behaviour sits in the `reportsReady` property getter. If no range is active it returns false. Otherwise it calls `clearRange()` and returns true. `isReady()` simply forwards to that getter. A property read that mutates state is a trap. So is an interface method named like a query. SearchFragment and LiveChannelsFragment use the same method to pop child back stacks and reset focus. I'll rename the ReadyCheck method to `handleBack()` and implement it directly in HiddenFragment, dropping the getter. Keeping `isReady` and adding a wrapper would only leave another misleading name behind.

The fragments also carry pass-through aliases. HiddenFragment has `bindRow` and `refreshVisibleRows`. SearchFragment has `selectedKey`, `pendingKey`, `scrollRunnable`, `keyRunnable` and the other forwarders. I'll remove them and point RowAdapter and RowFocusListener at the real members. Those members must be reachable from those classes, which still needs a check. The ReadyCheck interface and any activity-level back dispatch probably need updating too. A test should pin down that `handleBack` returns false and leaves things alone when no range is active. When a range is active, it should clear it and return true, and the next call should return false.